ToggleField's constructor, checkbox drawing and button submit code are cluttered with redundant narrowing temporaries and explicit casts. They make simple geometry and a submit call hard to read, and they suggest type conversions that are not really needed. I want this code simplified so it reads plainly, with behaviour unchanged: the same field bounds, the same checkbox lines and rectangles, and the same scene sent when a button kind is pressed.

The constructor takes x, y, width and height as ints. It copies them into short locals before passing them to setX, setY, setWidth and setHeight. The checkbox branch of paint wraps every x and y, and each w and h passed to drawRect, in an (int) cast inside drawLine and drawRect. The button submit path casts EvdeNix.instance().m_pageView to Page just to reach scene. None of this does visible work. Arithmetic on shorts is promoted to int anyway, so the casts inside the drawing calls cannot change any coordinate.

I plan to pass the constructor arguments straight to the setters and drop the casts. This is only correct if the setters accept int. If they take short, the direct calls will not compile. I need to check their signatures first, and if they store shorts, confirm that the earlier explicit narrowing produced the same stored values. Likewise, the Page cast can only go if m_pageView is declared as Page. I still need to confirm that rather than assume it. The same cast appears in ChoiceField's submit path, so that one should be cleaned up at the same time to keep the two consistent.

I am deliberately not touching logic. The checkbox still reads value.charAt(0), and the dirty flag and the sendItem uid stay as they are. A test should check three things. The checkbox kind draws the same lines and rectangles at the same offsets, checked and unchecked. Constructed fields report the same bounds. A button kind still marks itself dirty and sends its uid with the current page's scene.